Our Robolectric UI tests tap buttons, list rows, dialog buttons and tiles, and type into text fields, by calling performClick and setText directly on the views. Those calls work even when the view is hidden, collapsed, on a page that isn't showing, or in a dialog that has already closed. So a test can pass through a step no real user could take, and we miss layout and visibility regressions. Every simulated tap or typed value in the test suite should fail loudly unless the target view is actually visible on screen at that moment.

Right now this test class reaches views in several ways. It uses row(list, text) for RecyclerView items, withText(root, text) for labelled views, findViewById on dialog or form decor views, and dialog().getButton(...) for alert buttons. It then calls performClick or setText on the result. None of these paths asks whether the view is shown. Robolectric dispatches a click to a GONE button or sets text on an EditText inside a detached window without complaint. The assertions that follow only see the outcome, so a broken layout that hides the "request" button or the register link would go unnoticed.

I want one check that every direct interaction passes through. It should fail the test with a clear message when the view is null or not shown, and otherwise hand the same view back. Returning the view is what makes it cheap to adopt. Each call site keeps its shape, with the lookup wrapped and performClick or setText chained on the result. For that to work with casts such as (EditText) form.findViewById(R.id.payment_mode) and this.<EditText>view(chat, R.id.topic), the helper has to be generic over the view type so that setText still resolves. I could add separate tap and type helpers instead, but that splits the check in two and changes more lines. I could also route everything through the existing click(root, id) helper, but many targets are found by text or by row, not by id. Whether click already checks visibility still needs a look.

The helper has to be reachable from every test base. RecordsTestBase.set is static, so the helper must be static as well. It probably belongs in AppTest or a shared ancestor, since ExtrasTilesTest (through CommunityTest), ScreenTest and RecordsTestBase all need it. The same wrapping goes into ScreenTest's pick, fillCow, select and confirm, MilkTest's milk form and edit dialog, RecordsTestBase's confirm and picker loops and suggest, and FeedingTest's quantity, reorder and supplier fields. The rest of the suite follows the same pattern.

Some cases need care. Dialog buttons are only shown while the dialog's window is attached, so the check has to run before dismiss, and in the monitor flow it does. Rows in a ViewPager page are visible only after page(...) has switched to that page, which the tests already do before touching MyPostsFragment's list. RecyclerView rows returned by row() must be laid out and attached. If row() returns a recycled or off-screen holder, the new check will surface that, which is the point. The date TextView that fillCow and milk fill by setText is a display field. It still has to be visible, so it gets the same treatment. I will base the check on isShown, which walks the parent chain and needs an attached window. A failure should name the view so the report is readable.

Wrapping the existing calls must not change behaviour when the view is visible. The whole flow here should pass exactly as before: tiles, vendors, search, orders, experts, follow and monitor, chat, cooperatives, market and events. If any step starts failing, that points to a real hidden target, not to a problem with the helper.

To pin the helper down, I want a small focused test. It should show that the helper returns the same instance for a visible view, and that it fails for a GONE view, for a view whose parent is INVISIBLE, and for null. Then the existing suite becomes the regression check for every converted call site.